When a load-more request on the course product list fails, the list seems to skip a page. The next pull-up asks for the page after the one that failed, so its rows never show up. Retrying a failed load-more should ask for the same page again, and the page number should only advance once a page has actually arrived. The same problem appears in the other paginated lists.

Today getCommonMore does pageNum++ before calling getUserProductList. The counter therefore moves forward as soon as a page is requested, not when one is received. The response handler then reads pageNum to choose between clearing mDataBeans (page 1) and appending. If the request errors, nothing in the success path runs. Probably no error path rolls the counter back either. So pageNum stays one ahead, and the next pull-up requests the page after the missing one. Refresh escapes this because it forces pageNum to 1 before sending.

One option is to decrement pageNum on failure. That would mean finding every error callback in every presenter. Instead I separate the page being requested from the last page shown. I add mRequestPage: load-more sets it to pageNum + 1 and sends that value. The response handler copies it into pageNum before the clear-or-append check, so pageNum only moves on success. Refresh resets both to 1, so its response still clears the list. The same split is needed in UserCouponsActivity, CourseChooseActivity, HomeNewsListActivity and HomeTeacherListActivity, and their comments describing "incremented before the request" have to be updated. A test should check three things. First, a failed load-more followed by a retry requests the same page. Second, successive successes request 2 and then 3 and append. Third, a refresh after several pages requests 1 and replaces the rows.